The proxy manager holds and drives its proxy server through a type and methods with meaningless names (`org.c.a.b`, `a(...)`, `a()`, `b()`), so nobody can tell from this class which call sets the authorization filter and which start or stop the server. This makes the class hard to review and easy to break. It should use the proxy library's descriptive types and method names, and its behaviour should stay exactly the same.

Right now ProxyManager stores its server as `org.c.a.b` and builds it from a ProxyResolver, a ProxyAuthInjector and the gateway listener. Right after that it calls the one-argument `a(...)` with either the TokenValidator or null. Which of the two it passes depends on `gatewayState.isHttpsConnected()` at construction time, and the comment in the constructor says later state changes do not affect it. `start()` calls the no-argument `a()` and `stop()` calls `b()`. I want the field typed as `DefaultHttpProxyServer` from `org.littleshoot.proxy`, with the calls renamed to `setAuthorizationManager`, `start` and `stop`. The constructor arguments and the HTTPS check stay as they are.

I am renaming rather than adding a wrapper or accessor layer around the opaque type. A wrapper would only add indirection, and callers outside the class already go through ProxyManager's own `start()` and `stop()`. The renamed library class has to exist with that constructor signature and those method names, so that rename has to land alongside this one. Any other file that still refers to `org.c.a.b`, or to the interfaces passed into it, probably needs updating as well. A test should confirm that the authorization manager is set to the TokenValidator only when HTTPS is connected at construction and to null otherwise, and that the `start()` and `stop()` on ProxyManager reach the server.